The view-binding classes, FragmentPayoutBreakUpBinding among them, look up their child views through `R.ViewIds.*`. They need to use the standard `R.id.*` resource IDs like the rest of the Android code. Until every binding refers to view IDs the normal way, the module may not compile, and the lookups may not find the views the layouts declare.

Right now `bind()` in FragmentPayoutBreakUpBinding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers ivCompanyLogo, ivDivider, layoutHeader, tlPayoutBreakUp, tvTaskName and probably the rest of the block. `R.ViewIds` is not the usual name for the generated ID class, and its source is unclear. Layout IDs normally live in `R.id`, so I am switching every reference to `R.id.<name>` and keeping the field names exactly as they are. I could add an alias class or a mapping, but that would only keep the nonstandard name alive.

The `missingId` block works the same afterwards. Lookups run in field order, and the first null breaks out with `id` still pointing at that view, so the error names only the first missing view. The same edit is needed in the other bindings, such as BottomSheetDocumentsSignBinding, FragmentDateFilterBinding and BottomSheetProfileCompletionBinding. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate the layout and bind without error, and it should check that a layout missing tvTaskName reports that view's resource name.